The point-mall product detail screen no longer lines up with the shared callback interfaces, the session/certificate accessor and the card-list model it depends on, so it does not build. Its eligibility check also reads the wrong record type, not the member's card records (card product code, card status code, first-use flag), so the decision about whether the member may apply for a product rests on the wrong fields. The screen should build against the current types, decide eligibility from the member's actual cards, and let helper listeners outside the activity trigger the "requirement not met" popup.

Right now ProductDetailActivity implements ListCallback15<FormData4>, keeps its list in an ArrayList<SealOption>, and reads the member id through CertificateManager.decryptText().getMemberId(). When the status request comes back as an ApiListResponse, it compares getResultCode() against the success code and copies getItems() into entries. The long eligibility loop then branches on the product's account number and checks each entry's getCategory(), getStatus() and getUseFlag(). None of those names match what the shared classes expose now. ResultListener3's method is onPointsLoaded, which VideoCall_ChangeResevationActivity is also moving to. ListResultCallback's method is onResult. The FormData4 list callback lives on ListCallback4 as onListLoaded11.

The root cause is that the entries list was typed as the wrong model. The status call returns card records, so the list should hold CardInfo. Its category, status and use-flag concepts map to getCardProductCode(), getCardStatusCode() and getFirstUseYn(). I am keeping every branch, every comparison constant and every break exactly as it is. Only the accessor names change, so the eligibility rules stay the same, apart from now reading real card fields. I considered adding adapter getters on CardInfo under the old names, but that would hide the mismatch and leave two names for the same field. Renaming the call sites is clearer.

For the listener wiring, I am switching the implements clause and the cast in requestProductStatus() to ListCallback4. Then I am renaming the three @Override methods so that each handler keeps its old body and its payload type. onLotteryLoaded becomes onPointsLoaded for ErrorStrings2, and it still reads the lottery date from getMemo(). The FormData4 handler becomes onListLoaded11, and the ParameterHolder handler becomes onResult. This swap needs care. The old onResult took FormData4, and the new onResult takes ParameterHolder. If I rename the wrong body, the payload types will not line up and the compiler will reject it. The member id moves to CertificateManager.getInstance().getUserId(), and I assume that returns the same identifier the logs and requests expected.

showRequiredPopup() is private. Other listener classes already reach into the activity through static accessors like getDotCount. I am adding a small static forwarder in the same style, so external click or result listeners can raise the requirement popup without widening the method's visibility.

Edge cases: entries starts empty and is only replaced when the response code matches. If the eligibility loop runs before the response arrives, it finds no cards and falls through to the not-eligible path, as before. getResponse() may return null on an unexpected payload. That would then fail inside the loop, so I need to check whether ApiListResponse guarantees a non-null list. getFirstUseYn() is compared with equalsIgnoreCase on the field value, so a missing flag probably throws too. I am not changing that behaviour here, but it deserves a look. Other implementers of ListCallback4, ResultListener3 and ListResultCallback have to move to the new method names in the same pass, or the project will not compile.

A test should feed a list of CardInfo with chosen product codes, status codes and first-use flags for each account-number branch. It should assert the boolean result and the requiredMessage string resource chosen (N373_14_2 through N373_14_11). It should also deliver a FormData4 list to onListLoaded11 and a ParameterHolder list to onResult, and confirm that each lands in the intended handler. In particular, the ParameterHolder path must set needsRefresh when the primary and tertiary checks match, and then request the winner list.